Several properties in TweetyDependencies are declared with their concrete classes. The component factories built from it want broader types. The subscription component factory casts featureFlagsStore's value to SbpSubscriptionRepository. The Tweety component factory takes userPreferences as its user data repository. Each property should be exposed as the type its consumers expect, so those call sites compile and read cleanly without relying on casts.

Right now subscriptionRepository is typed SubscriptionRepository?, userPreferences is UserPreferences?, and featureFlagsStore is FeatureFlagsStore. Each is a lazy property built with `this`. The consumers treat them differently. StateSupplier casts featureFlagsStore to SbpSubscriptionRepository, and its comment says the value must hold that type. ProviderFactory passes userPreferences into TweetyComponentFactory's userPreferences slot without `!!`. The plan is to keep every initializer and retype only the declarations: PremiumManager? for subscriptionRepository, TweetyDao? for userPreferences, and SbpSubscriptionRepository for featureFlagsStore. I keep the nullability exactly as it is, because the doc comments already describe those two properties as nullable although always built.

This only compiles if SubscriptionRepository, UserPreferences and FeatureFlagsStore are subtypes of the new declared types. I still need to check each class's supertypes rather than assume it. I need imports for PremiumManager, SbpSubscriptionRepository and TweetyDao. The UserPreferences import stays because the initializer still calls its constructor. Other readers of these properties may use members of the concrete classes that the new types lack, so I have to search all usages. A test should confirm that each lazy property resolves to an instance of its new declared type.